The product-review job test stops short of the create-review sheet. Today the test pulls the reviewable-products data source out of the app's dependency map and calls it directly to send reviews. It never opens the create sheet, types text or taps send, so nothing shows that a customer can really review a product from the home page.

The test should go through the whole flow a customer uses:
- Tap a star on a listed product.
- Write text and mark the review anonymous in the create sheet.
- Send it, and see the server keep it and the product leave the list.

It should also check that a review with no stars is refused with the sheet's error message.

The test as it stands is `aSubmittedReviewReachesTheServerAndLeavesTheList`. It casts `app.dependencies` to a map and fetches `ReviewableProductsDependencies`. From there it gets the data source through `kmmUseCaseProvider.obtainReviewableProductsDataSource()`. It calls `canWriteReview` twice inside `runBlocking`, each time with a `ReviewableSummary`: once with rating 0, expecting false, and once with rating 4, text "Juicy" and anonymous true. It then reads the stored review from the fake server and only afterwards opens the reviewable-products sheet, to see that Fries is listed and Classic Burger is not. The class doc says this is because the create-review sheet is still pending. That sheet now exists as `CreateProductReviewBottomSheet`, so the shortcut hides whether the UI wiring works.

I want the test to drive the real path. The steps are:
- Open the list with `openReviewableProducts()` and keep the host's `parentFragmentManager`.
- Click the fourth selectable node, which the test doc takes to be Classic Burger's fourth star, and settle.
- Assert that a visible `CreateProductReviewBottomSheet` is among the fragments and that "Screen title" shows.
- Type "Juicy" into the node that has a set-text action.
- Tap the clickable node whose ancestor carries "Send anonymous title", which should be the anonymous switch.
- Tap "Send button text".

These are probably string resource names rendered as-is in the Robolectric setup; that still needs checking against the existing `shows` helper. I select nodes by semantics rather than by test tags because the screen probably has no tags.

After sending, I read the server's `MoreApi.Reviews` store under `synchronized(server.state)`, as before. I keep the same tuple check of product id 1, rating 4, "Juicy" and true. The burger item id keeps its formula, order id times 100000 plus 1. I also assert that the create sheet has gone, that Fries remains and that Classic Burger is gone. That proves the result bundle reached the list sheet.

The no-stars case is harder to reach by tapping, since every star sets a rating. So I navigate directly from the `ReviewableProductsBottomSheet`'s nav controller. I use `CreateProductReviewDirections.toCreateProductReview` with a `CreateProductReviewScreenSpec` built from the single remaining item in the view model's `ReviewStateData` and rating 0. I then send. The sheet reports errors through `showInfoMessage`, and the test doc says this is the refusal message. I therefore look at Robolectric's latest popup window and search its `TextView`s for "Something went wrong. Please try again.". Then I assert that the create sheet stays visible and that the customer's stored reviews still number one, which shows nothing was added. I reuse the `kept` map from earlier; whether that is the live map or a copy needs a look. If it is a copy, the count check proves nothing and I must read the store again.

Imports change with this. `ReviewableProductsDependencies`, `ReviewableSummary` and the direct data-source calls drop out. The compose test matchers, `allViews`, `Shadows`, the create sheet and its spec come in. I need to confirm that `sheet.viewModel` is reachable from the test and that `CreateProductReviewDirections` exists with that action name. The class doc also gets rewritten: the star opens the create sheet through `to_create_product_review`, and the refusal shows the sheet's error message.

The test should pin down four things:
- The star opens the sheet.
- Text and the anonymous flag reach the server intact.
- The sheet closes and the product leaves the list.
- A zero-star send is refused with a visible message, leaves the sheet open and stores nothing.